PeopleAdapter no longer fits the rest of the app. It builds its avatar display options and loads images through the image loader with unclear single-letter names (core.e, core.d, a, b, e) that nothing else in the project uses now. It also reads the count for each row from getLastSeen on People. The adapter should use the loader's readable options builder and displayImage call, like the other adapters and views. Avatars should keep the same placeholder and in-memory caching. The row's count label should show the person's geo value.

Right now the constructor builds imageOptions from core.e with a(0x7f02019c), b(0x7f02019c), a() and e(), and stores the result in a field of type core.d. getView loads a non-empty avatar URL through the loader's a(url, view, options). It fills timeView with formatter.formatCount(people.getLastSeen()) and hides it when that value is below zero. The other adapters and views are moving to DisplayImageOptions and its Builder (showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc, build) and to displayImage. PoiAdapter2 also reads getGeoValue rather than older accessor names. This class has to follow or it is left on an API the rest of the code no longer calls.

I am keeping the behaviour and changing only the names. The same chains in PoiAdapter2 and PeopleProfileView show how the calls map: the first a(id) is showStubImage, b(id) is showImageForEmptyUri, a() is cacheInMemory and e() is build. The old chain here has no c(), so I don't add cacheOnDisc, even though the other adapters use it. That way this list caches in memory only, as before. The field type becomes DisplayImageOptions. The count label keeps its rule: it is hidden (visibility 8) when getGeoValue() is below zero, and otherwise shown with formatCount. I still need to confirm that People exposes getGeoValue as a long.

A test should check three things. First, the options use 0x7f02019c as both the stub and the empty-URI image, with memory caching on and disc caching off. Second, a null or empty avatar URL sets the placeholder resource and skips the loader. Third, the label is hidden for a negative geo value and shows the formatted count otherwise.